The payment plugins, DebugSdk among them, identify their SDK and report outcomes with bare integers. DebugSdk tags itself with 255 and uses 0, 1 and 2 for success, failure and cancel. Nothing in the code says what these numbers mean, and each plugin repeats them by hand, so one mismatch would quietly misroute a payment result. The debug plugin should state its SDK identity and each outcome by name, consistent with the other plugins. Its runtime behaviour should stay exactly as it is.

Right now DebugSdk calls PaymentSdkFactory.getInstance().setSdkType(255) and then shows a dialog with Success, Fail and Cancel buttons. Each button builds a PaymentResult(255, n) with n set to 0, 1 or 2 and passes it to mPaymentSdk.setPayResult. The 255 is the debug SDK's type code, and the second argument is the outcome. None of that is visible at the call site. The other plugins follow the same pattern with different numbers: 254 for PB, 0 for GB, 1 for MM, 2 for HF and 201 for Egame. The outcome values follow one convention, 0 for success, 1 for failure and 2 for cancel. Some of the SIM operator checks and HTTP command ids are also magic numbers.

I want one named set of SDK type codes, PaymentSdkType with a DEBUG entry, and named outcome constants on PaymentResult: PAY_SUCCESS, PAY_FAILED and PAY_CANCELED. The other plugins move to the same names, along with the operator and command constants in CkGlobalSetting. I'm keeping these as int-valued constants rather than switching to an enum. The setSdkType and PaymentResult signatures stay the same, and whatever switches on these ints elsewhere keeps working. An enum would ripple into code I haven't checked. The constant values have to match the old literals exactly: DEBUG must stay 255, and the outcomes must stay 0, 1 and 2. Otherwise the receiving side will probably misread results. The leftover `result != null` checks stay as they are, since removing them is not part of this cleanup.

A test should confirm that PaymentSdkType.DEBUG equals 255 and that the three outcome constants equal 0, 1 and 2. It should also confirm that each debug dialog button still delivers a PaymentResult carrying the debug type and the matching outcome.